Tab implementations still describe their engine kind with the app-local NavigationMode type, and document-start script registration hands back an app-local CompositeHelper wrapper. Callers that work with the shared webview model and the androidx.webkit API have to translate between these types and the standard ones. I want the tab's mode to be expressed with the shared WebViewMode model, and findResource to return the standard androidx.webkit ScriptHandler. This should hold across every WebViewTab implementation, so that injected scripts can be managed through the normal webkit handle. The existing feature-flag gating must behave as it does now.

Today WebViewWrapper keeps its tabSettings as a NavigationMode, takes one in its constructor, and returns it from getTabSettings. Its findResource only acts when the DOCUMENT_START_SCRIPT flag is on. It turns the allowed-origins set into a String array and calls addDocumentStartJavaScript on the provider. It then casts the result to ScriptHandlerBoundaryInterface through BoundaryInterfaceReflectionUtil and wraps it in a CompositeHelper. That return type is private to this code base, so anything that wants to remove the injected script works against a wrapper that is not the androidx handle. The mode type has the same problem: it is a local enum, while the shared model package already defines WebViewMode.

For the script handle, I could keep CompositeHelper and add a bridge method to it. That would keep a parallel type alive. A cleaner route is to take the raw InvocationHandler that addDocumentStartJavaScript returns and pass it to ScriptHandlerImpl.toScriptHandler, which does the boundary conversion itself. That makes my manual cast unnecessary. The declared return type becomes androidx.webkit.ScriptHandler. When the flag is off, the method still returns null, and the set-to-array conversion stays the same, so an empty set still produces an empty origins array.

This is a signature change on the WebViewTab interface, so every implementer has to follow. HistoryWebTab needs its mode field, constructor and getTabSettings moved to WebViewMode, and its findResource declared as returning ScriptHandler; it still returns null. BrowserTab needs its history field and both methods updated, and it keeps delegating findResource to its webView. Code outside the tabs also has to move. EngineProvider switches on the ordinal of the mode, so WebViewMode must keep the same order for 0 and 1. TabManagerBridge compares against WebViewMode.NORMAL for the back-forward cache and builds the default tab with it. Any other code that still references NavigationMode or CompositeHelper needs a look.

A test should check two things. First, with the flag on, findResource returns a non-null ScriptHandler whose remove() unregisters the script. Second, with the flag off, it returns null. EngineProvider should still produce a WebViewWrapper for ordinal 0 and a HistoryWebTab for ordinal 1.